On the score info screen, every refresh of the text fields attaches another change listener to each field without dropping the old one. After a few refreshes a single keystroke runs several listeners. Refilling the fields from code also counts as an edit. The "text changed" state is never reset after a save, so each later stop writes the score information again even when nothing was edited. Refreshing with no score information available should also not fail. Only real user edits should lead to a save, and each should be saved once.

Right now `updateEditTexts` walks the rows of `binding.infoTable` and takes the `EditText` at child index 1 of each `RelativeLayout`. It calls `setScoreInfos()` again for every row and then adds a new `EditTextWatcher(i)`. Nothing removes the earlier watchers, so they build up with each call. They are also live during later `setText` calls, which means filling the fields from code sets the static `textHasChanged`. In the stop path that flag guards the write, but it is never cleared there, so after one real edit every later stop saves again.

I'll call `setScoreInfos()` once per refresh and return early if the result is empty. That way an empty result, probably when there is no score, never gets indexed. Each watcher goes into the EditText's tag under `R.id.info_editText`. On the next refresh I read that tag back, remove the old watcher before `setText`, and attach the new one after it. This keeps exactly one watcher per field, and the programmatic `setText` no longer fires any watcher, so only typing sets the flag. A single shared watcher would need to know which row it belongs to, so a per-field tag is the simplest fit with `EditTextWatcher(i)`. Inside the `textHasChanged` branch I clear the flag right away, so one edit leads to one save. In the reset path the comment should now just say the flag is cleared afterwards. The old reason it gave, that `setText` fires the watchers, no longer holds.

Tests should check four things. Repeated refreshes leave each field with a single watcher. Refreshing alone does not set `textHasChanged`. One edit followed by two stops writes only once. An empty `setScoreInfos()` result leaves the rows untouched and does not throw.